The sound test only checks the first in-game sound. It should also cover the sound that plays after a game ends. It should also check that switching sound off in Options actually stops playback while keeping the player ready for reuse, so regressions in either path get caught.

Right now the test starts a game, waits for game state 14 or 15 and asserts sound 1 is playing, then stops. I want to carry on to game state 15 with endReason 2 and press fire. I then wait for state 12, set totalScore to 500 and timeLeft to 0, and assert sound 2. Those two field values are probably what decides which end-of-game sound plays, though I still need to check that logic.

Next I force state 6, walk down the main menu until the action is 3 (Options) and open it. I wait for state 10, then press UP and FIRE, which probably wraps to the last entry, the sound toggle. I go through the real key path rather than setting Config.soundOn directly, because the stop is deferred. So I await both !Config.soundOn and !stopSoundPending, or the check would race the game loop. The final assertion pins the player at PREFETCHED, meaning it is stopped but not closed or deallocated.